The demo-mode exit path in TileClickListener still uses opaque reactive types and methods (e0.b.a, .a(), .c(), e0.b.z.b). Other classes now use the standard RxJava API. This branch should read the same way so the threading and subscription of the pairing-flow launch are clear.

Right now, leaving demo mode calls applicationModeController4.setApplicationMode(ApplicationMode.BLE). It stores the result as an e0.b.a, calls .a(...) with schedulersProvider6.mainThread(), and then calls .c(...) with a PairingFlowAction. The handle that comes back is an e0.b.z.b, and it goes to v.register. The comment already says the scheduler switch happens before PairingFlowAction is attached. So .a is the observeOn step and .c is the subscribe with a completion action. The neighbouring files already use io.reactivex.Completable, observeOn, subscribe and io.reactivex.disposables.Disposable, and that is why this branch is out of step.

I will rename the types and calls in place and leave the order alone. The main-thread hop has to stay ahead of the subscribe, or the pairing flow could open off the UI thread. The disposable still has to go to register so it is not leaked. setApplicationMode probably needs to declare Completable too, so that needs a check. The local callable2 is still typed as e0.b.a0.a. I should check whether PairingFlowAction works as an io.reactivex.functions.Action for subscribe. A test should confirm three things: PairingFlowAction runs only after the mode change completes, it runs on the main-thread scheduler, and register receives the disposable.